Unit tests in the same module need to reach some of the FMC constructor view model's collaborators and helpers directly. That means the repository, the router, the WeldeTec preferences, the error handling for failed number checks, and the step recalculation for plan options. Right now tests can only exercise these through the full screen flow. The wanted outcome is that module-local tests can reach them while the public API stays unchanged.

FmcConstructorViewModel keeps constructorRepository, router and weldeTecPreferences as private constructor properties. handleCheckError and updateItemStates are private too. handleCheckError maps a check response code to an error state: 422 and 409 get their own screens, and anything else, including null, falls back to the generic loading error. updateItemStates recomputes steps from the positions of the EDIT and UNAVAILABLE items. Both deserve direct tests, but tests cannot call them today. I'll widen these members to internal rather than public, so they stay hidden outside the module and Kotlin test sources can still use them. I'm not adding test-only wrappers or reflection. The other dependencies stay private because tests don't need them. The FmcConstructorState import should point at my.beeline.hub.ui.weldetec.constructor.fmc, matching how related files now import it.

The same pattern applies to other view models and fragments that tests touch, such as DeviceNumberViewModel, SmsConfirmViewModel, StoryViewModel and ChangeAccountFragment. Some Java and Kotlin files also move from the unclear P_2 type to MutableLiveData. Tests should pin down that handleCheckError gives distinct states for 422 and 409 and the generic error for other codes and for null. They should also check how updateItemStates behaves when no item is in EDIT or UNAVAILABLE, since indexOfFirst then returns -1. Finally, tests should confirm that only a Success state is ever changed by item handlers.